The shared dependency that view models and singletons currently resolve and cast as SensorProbe should instead be requested and typed as KoinComponentBase. This applies to the chat screen view model definition and to every other Koin definition that injects it. A definition left on the old type would fail to resolve or cast at runtime, so all of them have to agree.

Today the chat screen definition gets ChatScreenViewModel.Parameters, then SensorProbe, then ApiRequest from the scope. It casts each object and passes them in that order to DefaultChatScreenViewModel. The lookup type and the cast type have to match the constructor parameter, or the container hands back an unrelated binding, or nothing at all. The dependency is moving to KoinComponentBase, which is probably also the type the constructors now declare, since the other factory comments say the unimported name resolves to the app.di class. So both the getOrCreateKotlinClass argument and the cast need to change here, and the comment describing the constructor order should be updated to match.

I keep the local variable name sensorProbe rather than renaming it, to keep the edit small. The same edit has to happen everywhere this dependency is injected: NewMessage, ContactSelect, RecipientSearch and Sso view models, plus the ErrorHandler, Auth and AuthManager singletons. A single one left on SensorProbe would break resolution. A test should start the module graph and resolve DefaultChatScreenViewModel, confirming a KoinComponentBase binding is found and the argument order holds.